When I open Change user from the Diary tab and pick someone, the user list stays on screen. From Enter Data, picking a user takes me straight back. The Diary tab should do the same after a switch, so the two paths behave alike.

In DiaryChartFragment the left navigation button pushes ChangeUserFragment with the tag "CHANGE_USER". The send-report button in the same handler pushes SendReportFragment with "DIARY_CHART". My guess is that TabHostActivity uses this tag to decide where to go back to once the pushed fragment finishes. With its own tag, the change-user screen probably has nothing to return to after a user is chosen, so the list stays up. Passing "DIARY_CHART" fits the send-report case. I prefer that to adding special-case return logic to ChangeUserFragment, which Enter Data evidently does not need. I still need to check how showFragmentAnimated and the pop logic read the tag.

The end-to-end test for this currently sits in SendReportTest. It opens the diary, adds a child, clicks "Change user", taps the row for "Kid " and waits until "LOG OUT" disappears. That is not about sending reports, so I am taking it out of this class, along with the View import only it uses. The same check, that picking a user from the diary leaves the user list, should still be covered in a test that fits it better.